ScalarSubscription, the subscription that emits a single item once, is typed against interfaces with unclear short names instead of the standard Reactive Streams and RxJava types. Because of this it cannot be handed to an ordinary Subscriber such as TestSubscriber, and callers cannot use request(n) on it. It also does not answer fusion negotiation. It should work as a plain org.reactivestreams Subscription and as an RxJava QueueSubscription. It must keep its emit-once behaviour, so that it can be used and tested with standard tooling.

Today the class extends AtomicInteger and implements c_2 and b_2, which are unclear interface names. It holds a G_2 item and a g_2 downstream. Demand arrives through b(long). That method validates n with SubscriptionHelper.validateRequest. Only the caller that moves the state from 0 to 1 calls onNext, and onComplete is skipped if a cancel has set the state to 2. This logic is correct, and I want to keep it exactly as it is. The problem is only the types: no standard Subscriber can subscribe to this class, and nothing named request exists.

I will switch the implements clause to QueueSubscription and Subscription. The downstream becomes a Subscriber and the item becomes a plain Object. I will add request(long) and have it delegate to b(n). That gives one code path and leaves any existing callers of b working. The other approach would be to rename b, but that risks breaking callers I still need to look for. QueueSubscription also requires the two-argument offer, which I will make throw just like the single-argument offer, because this queue view is read-only. It also requires requestFusion. I will return mode & SYNC, since the item is ready to poll at once and async fusion makes no sense here. SubscriptionHelper has to move to Subscription and RxJavaPlugins in the same change, because validateRequest and setOnce feed errors into it.

The tests should pin down several things. A request of 1 followed by a request of 5 must deliver the item exactly once and then complete. A cancel before the request must deliver nothing. A cancel made from inside onNext must hold back onComplete. A non-positive request must return false and report "n > 0 required but it was 0" through the plugin error handler. Calling setOnce on an already-set subscription must report a second error.